Layout sizes across the app are set with bare numbers like -1 and -2, and comments have to explain that these mean match-parent or wrap-content. For example, the time dialog's window width is set this way. Readers have to decode these values. The code should state its intent directly through Android's named layout constants. Behaviour must not change.

In the time dialog setup, the code sets the window width by assigning -1 to window.getAttributes().width. A comment sits above it to explain that -1 means MATCH_PARENT, so the dialog spans the full window width. The value is right, but the literal hides what it means. The same habit appears in many other places that build LinearLayout, FrameLayout, RelativeLayout and AbsListView params. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is the same int, so nothing changes at runtime.

I'll refer to it through ViewGroup.LayoutParams rather than WindowManager.LayoutParams. That matches the other call sites, which all use that form. It means importing android.view.ViewGroup here, since this file imports View and Window but not ViewGroup. The other files need the same import where it is missing. A test only needs to confirm that the dialog still fills the screen width, which comes down to the constant still equalling -1. The comment above could now be trimmed, but it is harmless, and I'll leave it as it is.